Several of the editing tools produce wrong output with the ffmpeg binary we ship. "Extract MP3" saves a file named .mp3 that does not actually contain MP3 audio, and it fails outright when the source audio cannot go into its intermediate file. Split segments keep the original clip's timestamps instead of starting at zero. Scaled parts keep their original size and codec, so they cannot be joined cleanly. Video stream detection misses the stream lines that newer ffmpeg prints. Each tool should produce output that matches what it promises.

Right now extractAudio seeks with -ss and limits with -t before -i, drops video, and passes -acodec copy. Mp3Activity writes that to Audio_<stamp>.aac and then only renames the file to .mp3. The audio track is therefore copied unchanged. A source with AAC audio ends up as AAC inside a file called .mp3. A source with any other codec probably cannot be written into a .aac file at all, so the extraction fails. I plan to drop the copy flag and let the output name choose the encoder. ffmpeg then picks the container's default codec, and a .mp3 name gives real MP3. Mp3Activity has to write the .mp3 name from the start. Its rename still happens, and the comments there must stop talking about an .aac file. I prefer this to forcing a codec with -acodec, because the filename already states the format we want.

In scaleVideo, -c:v h264 comes before -c copy. The later -c copy applies to every stream, including video. That means -s imageSize and h264 have no effect, and the video is simply copied. Also, -r 25 sits before -i, where it acts as an input option that overrides the source frame rate rather than setting the output rate. The parts this produces differ in size, codec and timing, and concatVideos needs them uniform. I will remove -c copy and move -r 25 after the input so it becomes an output rate. The video is then re-encoded to h264 at imageSize and 25 fps. The javadoc, which currently notes that the later -c copy also covers the video stream, needs to be rewritten to match.

The split command writes segments with stream copy but without -reset_timestamps. Every segment after the first therefore carries timestamps that begin partway into the original clip, and players can show a wrong start time or duration. Adding -reset_timestamps 1 makes each piece start at zero. Stream copy stays, so split points still fall where the segment muxer can cut, which is probably on keyframes.

The frame-extraction method uses AppUtils.trimEnd for its duration and passes it before -i, where it only limits how much input is read. I want the limit on what is written, so I will move -t after -i and make it an output option. -ss stays before -i as a fast input seek. The frame rate of 12, the -an flag and the numbered image pattern do not change.

The video-stream regex accepts "Stream #0:0(und): Video". Newer ffmpeg inserts a stream id in brackets, as in "Stream #0:0[0x1](und): Video", and the current pattern never matches that form. As a result, no dimensions are read. I will allow an optional bracketed \w+ group before the optional language tags. That still matches the old form and the form with no language tag. Anything that parses the matched line afterwards should probably be checked to confirm the extra bracket does not shift its fields.

Tests run the real binary. Extracted audio should probe as MP3 and have the requested duration. Each split segment should start at zero. A scaled part should be h264 at the requested size and 25 fps. The regex needs both forms of the stream line. The activity tests already compare durations and dimensions, and they should pass with these commands.